The dialog box code is full of bare numbers whose meaning you cannot tell by reading it. String id 38, the blinking prompt, appears twice. Key mask 16416, the confirm press, appears in several places. Scene id 17 is the one that skips the speech tail. The item-name string offset in the message code has the same problem. A reader has to remember what each number stands for, and a change to one of these values means hunting down every copy. These references should read by meaning and have one shared definition, with no change in behaviour.

Right now DialogBox draws the blinking prompt with GameState.getString(38) in two render paths. Both use the same 0x200 clock-bit test and the same position, 160, 235, 33. Confirm input goes through GameState.isKeyPressed(16416) and GameState.clearKey(16416) in the tutorial branch, in the paging condition, and in the forced-talk/advance path. The tail triangle is skipped when GameState.sceneId equals 17. Only a comment explains that number, and the 16416 comment has to spell out that it is the confirm mask. Message does getString(id + 202) for item names. Nothing here is broken. The trouble is that these values are magic numbers, repeated across files and easy to get wrong.

I plan to add named constants to GameState, since it already owns getString, the key helpers and sceneId. They are S_PROMPT for 38, KEY_CONFIRM for 16416, SCENE for the conversation scene id 17, and S_ITEM_NAMES for the 202 base. I considered putting private constants inside DialogBox. I decided against it because Message needs the string base too, and the key mask probably shows up in other input code. One definition beside the helpers that read these values is better. I am leaving sound id 34 and the layout numbers as they are for now, so this step stays focused.

Each constant has to keep the exact old value, or behaviour changes without any sign of it. The conversation-scene constant must compare with != exactly as before, so a tail is still drawn in every other scene when the box is not large. In Message I write the sum as S_ITEM_NAMES + id, which gives the same index as id + 202. I also shorten the comments that only existed to explain the numbers. The one about clearing the key so the press is not handled twice this frame stays, because it says why the key is cleared, not what the number is.

Other places in the project probably use 16416, 38 or 17 directly, and they need a look. Otherwise the constants end up only partly used. For testing, I want to pin down that the constants equal the old literals: 38, 16416, 17, 202. I also want a dialog test showing that a confirm press still pages through the lines, clears the key, and plays sound 34. Finally, the tail should still be suppressed only in the conversation scene.